In the edit-sensor screen presenter, the local variable that holds the sensor's field definition in loadSensorViewFields is named senSor. This reads like a typo of "sensor" and is easily confused with the sensor parameter itself. It should carry a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

loadSensorViewFields looks up a SensorField through mDeviceFieldsInteractor.getFieldByDeviceName(sensor.group()) and stores it in a local called senSor. That local sits right beside the ISensor parameter named sensor, and the method uses both. So lines like senSor.supportUrl next to sensor.ip() invite misreading. I am renaming the local to sensorField to match its type. I prefer that over something shorter like field, because the method also builds a List<Field> named fields, and field would blur the two. The rename is purely lexical. The null check, the support-URL test (null, the literal "null", or empty hides the details), the params and hideIPField branching, and the call to getFieldsForSensorWithValues all keep their logic and argument order.

I have to update every use inside the method, including the argument passed to getFieldsForSensorWithValues, so no old reference is left behind. The name is local, so nothing outside the method changes. The same cleanup applies to the oddly named walllbox1/walllbox2 lambda parameters in SensorsUtils.sortAndConcat, which become device1/device2. No new test is needed beyond the existing ones still passing, since observable behaviour should not change.